The test suites' doc comments and per-test comments are full of tracker references and step numbers, such as "(issue 13)", "issue 20, 6", "1:" and "3:". These mean nothing to someone reading the tests. The comments should describe only the behaviour being checked, so they stay readable and don't depend on an outside tracker.

In WiringJobsTest, the class doc says "What sign-in starts and what each screen hands on (issue 13)". The comment on signInLoadsTheCompanysDefinitionsAndRegistersForPushes opens with "1:" and carries "(issue 20, 6)". The one on aSilentPushStoresTheNewMessage opens with "3:". Those numbers refer to issue text and step lists outside the code. The comments already say in plain words what each test checks, so the references add nothing and go stale easily. The same pattern appears in the manager's jobs suite, the requests suite and SlipsJobsTest, where "NotificarGestor, issue 13" sits next to the survey test.

I am dropping the references rather than rewriting or expanding the comments. With "1:" and "3:" gone, each sentence needs a capital letter to start cleanly. Nothing executable changes: test names, assertions and the @Config qualifiers stay as they are. That makes a clean compile and an unchanged test run the only check. Other test files probably carry similar tags and still need a look.